Setting a remote track as a ringtone, notification or alarm sound does not work. The set-ringtone service only reads tracks from the app's bundled assets, so a track that lives at an HTTP URL cannot be copied into the shared sound folder or made the default. The user should be able to pick a remote track and have it downloaded into the ringtones, notifications or alarms folder, registered in MediaStore and made the default, just as a bundled track is. When it finishes, the usual "ringtone set" result broadcast should still arrive.

Right now `onStartCommand` reads the `AudioItem`, the asset folder and the ringtone type from the intent. It calls `setSound` inline, broadcasts `RINGTONE_SET` through `LocalBroadcastManager`, calls `stopSelf(startId)` and returns `START_NOT_STICKY`. `setSound` always opens its input with `getAssets().open(...)`, putting the folder in front of `item.uri` when the folder is non-empty. It copies the bytes to a file named by `AudioItem.fileName(item.uri)` in the public directory for the type, inserts a MediaStore row and calls `RingtoneManager.setActualDefaultRingtoneUri`. For a remote item, `item.uri` is a URL, so the asset lookup fails and the item is never set.

Two things need fixing. The input stream has to come from the network when `item.isRemote()` is true. That read also cannot run in `onStartCommand`, because a Service runs on the main thread and Android refuses network I/O there. I'll add a small static helper that opens an `HttpURLConnection` and throws an `IOException` carrying the status code and URL on anything other than `HTTP_OK`. That way a 404 or 500 takes the same failure path as a missing asset. Choosing the stream stays inside the existing try-with-resources, so the copy loop, file handling and MediaStore code are reused unchanged.

For threading, I'm moving everything after reading the extras into a private `set(item, folder, type, startId)`. Remote items run it on a plain new `Thread`; local items still run it inline, so their behaviour and timing stay as they are. I could push everything onto a background thread or switch to an `IntentService`. That would change how the existing asset path behaves and how it is tested for no real gain. `onStartCommand` now returns `START_NOT_STICKY` in both cases, straight away for remote items and after `set` finishes for local ones. `set` builds the result broadcast and calls `stopSelf(startId)` once the work is done. The broadcast is sent from the worker thread in the remote case, and `LocalBroadcastManager` delivers it on the main looper, so receivers are unaffected. The extras and `startId` are declared final so they can be captured by the anonymous `Runnable`.

Edge cases: `stopSelf(startId)` per start means that if several requests overlap, the service only stops after the latest one. A failed HTTP response becomes an `IOException` that `set`'s existing catch already handles when it builds the result. The connection is never explicitly disconnected. Closing the stream through try-with-resources should be enough here. The output file name still comes from `AudioItem.fileName(item.uri)`, and that probably needs a check that it gives a sensible name for a full URL, such as `remote.wav`.

The test should serve a small WAV body from a local HTTP server. It should launch the app with that URL as a remote track, choose the ringtone option and wait until the `RINGTONE_SET` broadcast arrives. Then it should check three things: the file in the ringtones directory holds exactly the served bytes, the default ringtone URI is set, and that URI's MediaStore row points at that file's path.